The app-version dialog in HitomiFragment never appears again once the user taps the update button, because the "already showing" state is never reset on that path. Later version checks should be able to show the dialog again. Also, restoring the sound icon should not break when the fragment is detached.

Today makeVersionAlert(true) shows the dialog only while isDialogShowing allows it. The negative "閉じる" button clears the flag and calls firstProcess. The update button only calls goStore(activity, "net.f425.android.partner") and leaves the flag set. So after a user goes to the store and comes back, every later version check skips the dialog for the rest of the fragment's life. The fix is to clear isDialogShowing in the positive handler as well. That handler should still not call firstProcess, since the user is leaving for the store. I'm also updating the Javadoc to match: both buttons clear the flag, and only the negative one calls firstProcess.

Separately, the listener that restores the sound icon calls getResources() on the fragment. That probably throws if the callback fires after the fragment is detached. I'll take the resources from silent_switch itself, since the view carries its own context.

A test should check that a second makeVersionAlert(true) shows the dialog again after the update button was pressed, and that firstProcess is not called from that button.